When a film script's image upload fails, the create-script screen is left stuck: the submit button stays disabled and gray, and the user gets no message saying anything went wrong. The only way out is to leave the screen. A failed upload should say so and let the user try again. The progress dialog should also close once the upload succeeds.

Right now the click handler disables submitButton before calling saveFilmScript(f), so a second tap can't create a duplicate entry, and it swaps the background to the gray capsule drawable. In the upload completion callback, the success branch goes on to use the download Uri and never dismisses progressDialog at that point. The else branch only dismisses the dialog. Nothing puts the button back, so after a failure the screen is dead and silent.

The fix is to restore the button in the failure branch, re-enable it and give it back its original look, and to show a short Toast saying the upload failed and to try again. I'd rather capture the button's current background just before switching to gray and keep it in a field than hard-code some drawable resource. That way the restore matches whatever the layout set, and I don't have to guess the original. I also dismiss progressDialog at the top of the success branch. A test should force a failed upload and check that the Toast appears, the button is enabled and carries its original background, and no entry is written. It should also check that the dialog closes after a successful upload.